Weight entered on the fit screen is stored by a different path than the one the info-input screen uses. It is keyed by a formatted date string, not the day-start timestamp. So records from different screens don't line up per day, and the displayed weight may not reflect the latest entry. Weight saving and reading should be unified.

Right now the fit screen's save handler calls BmiCalculator.saveWeight with DateUtil.formatDate(now), which is a formatted date key. updateWeightView then reads back through BmiCalculator.getStoredWeight. The info-input screen already goes through BmiCalculator.saveRecord with a day-start timestamp. The splash screen uses WeightStore.save, so the same day can end up recorded under incompatible keys. I want every screen to call saveRecord with DateUtil.getDayStart(now). The display should read getLatestWeight, so it shows the newest record rather than a separately stored value. I'll also move InfoInputActivity off DateUtil.startOfDay and the splash screen off WeightStore, because a shared key only helps if everyone uses it.

Height is still passed as heightValue even when it failed validation. The splash screen passes 0 for height, so saveRecord probably needs a look to confirm how it treats a zero height. A test should save twice on one day, expect a single record keyed by day start, and check that getLatestWeight returns the second value.